When a logo is resized vertically or diagonally in the logo editor, the top edge moves by an amount based on the logo's width rather than its height. Non-square logos therefore scale lopsidedly or drift. Vertical scaling should grow or shrink both vertical edges evenly.

In the scaling branch of LogoEdit's touch handling, for the vertical case (scaleEdge == 0) and the diagonal case, dragRect.bottom moves by logoHeight/2.0f * (ratio - 1). dragRect.top, however, moves by logoWidth/2.0f times the same factor. This is a copy slip from the horizontal math. For a square logo the two values match and nothing looks wrong. For any other aspect ratio the top and bottom edges move by different amounts, so the rect stops being centred and its height no longer follows the ratio. The fix is to use logoHeight for the top edge in both branches, mirroring the bottom edge. The horizontal edges already use their own terms and I leave them alone.

The existing guard that adds 1 to bottom when top equals bottom still covers the collapse case. A test should take a clearly non-square logo, apply a vertical and a diagonal scale by a known ratio, and check two things: the top and bottom shifts are equal, aside from int truncation, and the vertical centre stays in place.